The loading dialog misbehaves around activity changes. When no activity is in front, showing a loading message crashes instead of quietly doing nothing. When the dialog is rebuilt for a new activity, or torn down, an old progress window that is still on screen is left open and can hang over the app. Showing with no activity should do nothing, and teardown should close any window still visible.

Right now initLoadingDialog reads the current BaseActivity. If the activity has changed, it calls onDestroy, and then it builds a SweetAlertDialog whenever pDialog is null, even when mContext is null. With no activity, that probably means constructing against a null context. showLoading then uses pDialog without checking it. onDestroy only calls onDetachedFromWindow and drops the reference. It never dismisses, so a showing window stays up with nothing referencing it. I'll guard construction on mContext being non-null and return early from showLoading when pDialog is null. That way a missing activity means "nothing to show on" rather than an error.

In onDestroy I'll dismiss before detaching, but only if the dialog is showing and its window's decor view is still attached. If the activity has already gone, its window went with it, and calling dismiss on it would probably throw. So the attachment check matters more than isShowing alone. Other methods that touch pDialog, such as hide or dismiss paths, still need a look for the same null case. Tests should cover three things: showLoading with no activity does not throw; switching activities while showing closes the old window; and onDestroy after the activity is gone does not crash.